The login and subscription screens that use QR codes cannot get their view models from the dependency injection setup. This covers easy login by QR, new account activation, account activation, the generic two-QR error screen, the subscription bundles list, the QR subscription message and the QR sales landing message. They are not registered in the app's Koin module, so those screens fail when they open. They need to resolve like every other screen. The easy-login web socket also needs to be one instance shared by the whole app.

Right now the Koin `appModules` block registers `NavPanelViewModel`, the recording and detail pieces, and the clear-cache use cases and worker. The "Accounts: pre-login and login, profiles, PINs, packs" section has a comment and no entries under it. So the login and QR view models (`EasyLoginQRViewModel`, `AccountNewActivationViewModel`, `ActivateAccountViewModel`, `GenericErrorWithTwoQrViewModel`) and the subscription ones (`SubscriptionsBundlesViewModel`, `MessageWthQrSubscriptionViewModel`, `QrMessageLandingViewModel`) have no definitions. Any fragment that asks Koin for one of them fails to resolve it.

I'll register each of them with `viewModelOf`, matching how `NavPanelViewModel` is declared. That keeps the module in one style, and constructor injection picks up whatever each class needs. The catch is that each constructor dependency must already be resolvable. I still need to check that those classes only take types Koin can build, use cases or repositories declared here or in other modules. The subscription view models go under the accounts section because the section comment includes packs.

`EasyLoginWebSocket` is a different case. A `factory` would hand each consumer its own socket, and the one that opens the connection would not be the one that closes it. So I declare it as a `single` built with its no-argument constructor, and note that LoginViewModel opens and closes it. I still need to confirm LoginViewModel actually does that, and that no other component closes the socket underneath it.

A Koin `verify()` or `checkModules` test over `appModules` should catch any missing constructor dependency. A second check should assert that two lookups of `EasyLoginWebSocket` return the same instance.